The plugin tests read the bridge's last reply to the web layer by spelling out the same shadow lookup on the activity's bridge web view every time. It appears in the save test, in several places in the failure test, and in the shared call helper of the base test class. The repetition makes the assertions noisy and means any change to how replies are read must be made in many places. I want one shared way for tests to read the last reply.

Today every assertion about a plugin's reply in this test class first reads shadowOf(activity.getBridge().getWebView()).getLastEvaluatedJavascript() into a local reply variable. In the save test, that local is declared only to be used in the next assertTrue. The base class AppTest does the same at the end of its helper that posts a message through the androidBridge interface, though it reads from a webView local it already holds. The lookup is always the same and depends only on the MainActivity, so it belongs in AppTest as a small static helper that takes the activity. The call helper can use it too, and the tests can call it directly.

In the success case I can drop the local and call the helper twice inside assertTrue, once for the message and once for the check. The second idle() has already run, so both calls read the same script. In the failure test I keep the reused reply variable because it is checked with more than one contains. No test behaviour should change: the assertions on "saved":true, "saved":false, "success":false and "Could not save the file" stay the same. This is only a refactor of how the reply is read.